The data-binding mapper no longer compiles against the current lookup holders: it reads layout ids and binding-id names through fields and types that don't match them. It needs to build again and keep its results: a null or unknown tag gives 0, and an unknown id gives null.

Right now getLayoutId reads SimpleCache.cache and convertBrIdToString reads ViewTypeTags.tags. Both assume get returns an Integer or a String directly. The holders probably expose their tables as map and keys, and these look untyped, so get hands back Object. That would explain the build failure. I could make the holder fields generic instead. But the sibling mappers all read their holders through explicit casts, so I'll point at the right fields and cast to Integer and String to match them.

The null checks have to keep working. A null tag short-circuits before any lookup. A missing entry yields null, and casting null is fine, so it still maps to 0 without an unboxing failure. A wrongly typed entry would throw a ClassCastException, which is probably acceptable.

Tests should pin down four cases: a known tag returns its id, an unknown tag returns 0, a null tag returns 0, and an unknown id returns null.